In GrabOrderFragment, getCleanerId, grabOrderBody and abandonGrabOrderBody are declared as returning nullable types, even though they always produce a value. The wanted outcome is non-null return types on these view overrides, matching the other fragments and activities. Callers then get a definite value, and the fragment lines up with the view contracts it implements.

Right now getCleanerId returns PreferencesUtils.getString("cleaner_id", ""). Its doc comment already says it yields an empty string rather than null. grabOrderBody and abandonGrabOrderBody each build an AcceptOrderBody or AbandonOrderBody from getOrderId() and getCleanerId(), serialise it with Gson, and return toRequestBody(...). That is always a real RequestBody. The `String?` and `RequestBody?` return types therefore promise a null that never happens. They also clash with the non-null declarations being adopted in the sibling classes, such as getManagerId in the manager fragments and getLoginBody in LoginActivity.

I'm tightening the three overrides to `String` and `RequestBody`. Kotlin lets an override narrow a nullable return to non-null. I am not sure whether GrabOrderFragmentView itself is being changed to non-null too, so that needs a look. Whichever it is, any presenter code that does `?.` or `!!` on these results becomes redundant and is worth cleaning up. getOrderId's type also needs checking, because the body constructors take it. A test should confirm that an unset preference yields "", and that both bodies serialise with a false first argument, the order id and the cleaner id.